Two error paths in the stranger-match API module are broken today. When batch-fetching profile info fails, the error is swallowed: nothing is logged and the caller's result is never completed, so the Dart side waits forever. When the login flow pushes account state, a failure in the bind-phone check goes unhandled. A push can also happen after the account-state stream is gone and crash. Failures should be logged and reported back, and these paths should not crash.

In the batchGetProfileInfo handler, the subscribe error callback is an empty lambda. When LiveProfileRepository's call errors, the result object is never answered. Flutter-style method results expect exactly one reply, so the caller probably hangs. I'll log with MLog.printErrStackTrace under TAG and call result.error with a "batchGetProfileInfo" code and the throwable's message. That fits how success already replies through the same result. I'm not building a JsonConverter result with a nonzero code because a real error lets the caller tell failure apart from an empty list.

In showLogin, the accountStateReceive consumer calls accountStateSink.success directly. The sink is probably a field that is cleared when the event channel is cancelled. Because the emission arrives asynchronously on the main thread, it can land after cancellation and throw a null pointer exception, so I'll guard it with a null check. On the `need` branch, the chain starts with checkBindPhoneAsync and is subscribed with only an onNext consumer. An upstream error there becomes an OnErrorNotImplementedException in RxJava, which likely crashes the app. selfAccountInfo already has onErrorReturn, but that does not cover the bind-phone check itself. So I'll add an error consumer that logs the failure. The else branch only subscribes selfAccountInfo, whose onErrorReturn already handles errors, so it stays as is. A test should check that a failing profile fetch ends in result.error, that a failing bind-phone check does not crash, and that an emission with a null sink is dropped quietly.